Several Robolectric test classes each carry their own copy of a check for whether the activity's window keeps the screen on. Some also repeat the same steps to fake a connected Wi-Fi address. The copies are identical and can drift apart. The keep-screen-on check should live once in the shared test helper, and every test that needs it should use that single version.

Today MainWindowTest has a private static screenKeptOn(StartActivity) that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. ExportTest has an identical copy. ExportTest and RemoteInputTest also both build a WifiInfo through ShadowWifiInfo, set an InetAddress on it and install it on the WifiManager's shadow. The shared App helper already gives these tests start, view, text, idle and key. The screen check and the Wi-Fi setup belong there too, so each test states what it checks rather than how to read window flags.

For this file, I drop the private helper and the WindowManager import, which nothing else here uses. Both assertions, true while the note is open and false after tapping 标签1 returns to the library, then call App.screenKeptOn. The logic moves as it is, so the test keeps pinning the same thing: the flag is set while a note is shown and cleared on return. In App I add screenKeptOn, plus a wifi(address) helper that returns the WifiManager so that RemoteInputTest can chain setWifiEnabled. Then I remove the duplicates and unused imports from ExportTest and RemoteInputTest.